The adapter behind the 3D shape list and its callback interface have names that say nothing about what they do. The adapter is called ViewState, its static fragment field is currentTarget, and the activity is told through ActionCallback.onFinished. Someone reading the editor activity, the effect, overlay and frame adapters, or the shape fragments can't tell that these refer to the shape picker and the shape fragment on screen. I want the shape adapter, its fragment field and the "shape shown" notification to carry names that describe them. Behaviour should stay exactly the same, and the tests should keep passing under the new names.

Today the editor activity implements ActionCallback. When a shape is tapped, the ViewState adapter computes selectedShape from the position. It puts a new ShapeFrameFragment or ShapeFrameFragment2 into ViewState.currentTarget, commits a replace into framelayout1, and then calls onFinished on the activity. In onFinished the activity casts currentTarget to BitmapCallback and stores it as secondaryCallback. FrameAdapter, OverlayAdapter and EffectAdapter also read currentTarget to push each new bitmap to the shape fragment. FrameAdapter null-checks it, and the other two catch the NullPointerException. None of these names says "shape", and "onFinished" hides what has actually finished.

This is a rename only. The class becomes ShapeAdapter and the field becomes shapeFragment. A small interface in app.ads replaces ActionCallback, with a single onShapeShown method. I prefer a dedicated listener over keeping the generic ActionCallback name, because nothing else in the activity uses that name for a different meaning, and the adapter's doc comment can then say directly what it reports. selectedShape keeps its name, since it already reads fine. The static field, the casts and the null-tolerance paths stay exactly as they are. I only update the comments that mention the old names, including the cancel-button note saying secondaryCallback is null until the callback runs.

Everything that refers to the old names has to change together. That means the activity's imports, its implements clause, the adapter construction and onShapeShown. It also means the three bitmap adapters, both shape fragments' selectedShape lookups, and the test's reset and assertions. There may be other references that still need a look. The existing shape test should keep pinning down the behaviour. After a tap, selectedShape equals the position plus one, and the activity's secondaryCallback is the same object as shapeFragment. The fragment is added, and it shows the drawable expected for that position.